When the app keeps a camera's subscription key from an earlier run but no longer has that camera's UUID, subscribing to push for the camera does not recover. Starting a subscription in this state should still work: the app should get the UUID from the camera again, finish the subscription with the usual success result, and have the UUID available afterwards. This matters because users who reinstall, restart or lose cached data would otherwise silently stop getting alarm pushes from a camera that looks subscribed.

SubHelper's startSub reports a result code through its callback, and SUB_DPS_SUCCESS marks success. SubManager keeps a subKey per device and a UUID per device, the UUIDs in an in-memory map called uuidMap. My guess is that the subscribe flow treats a stored subKey as proof that the earlier steps already ran, so it skips asking the camera for its UUID. When the map is empty, as after a process restart, the flow then runs with no UUID and fails or stops. The fix belongs in SubHelper's decision about which steps to skip. Whether it may skip should depend on the UUID being known, not on the subKey being present. I'd rather do that than drop the stored subKey, because the key is still valid and asking the server for a new one adds work the camera doesn't need.

Edge cases: the UUID may be present while the subKey is missing, which should keep working as it does now. The camera may be unreachable when the UUID is needed, and then the flow should report failure instead of subscribing with an empty UUID. I also still need to check what else reads SubManager.getUUID and might run before this refetch, for example unsubscribe.

The test should copy the existing unsubscribe test's setup. It signs in, adds the camera, waits for the online broadcast, clears uuidMap by reflection and stores a subKey only. Then it checks that startSub returns SUB_DPS_SUCCESS and that getUUID gives back the camera's "AIPN#SN000001".